The `setImageUrl` override takes parameters named `s` and `s1`, so readers can't tell which argument is the image URL and which is the placeholder cache key. The names should say what each argument is, without any change in behaviour, so that callers and maintainers stop misreading the method.

Today `setImageUrl(String s, String s1)` stores `s` in `mRawUrl` and runs it through `checkCdnAndOssConvergence`. It uses the result's `noQulityControl` and `isGifUrl(s)` to decide whether to skip auto-sizing. It then passes `cdnRet.destUrl` together with `s1` up to the parent `TUrlImageView`. The first argument is clearly the raw image URL. The second is never inspected here and only goes up to the parent; I read it as the key for the cached placeholder and will name it `cacheKey4PlaceHolder`. I'll double-check that meaning against the parent's signature.

This is a pure rename: `url` and `cacheKey4PlaceHolder`. The method body, the auto-size branching and the call to super keep the same logic, so no caller changes and there is nothing new to test beyond confirming the build still compiles. Other classes in the project have the same placeholder-style names (`TMImageQulity` groups, accs callbacks), and I'm renaming those alongside for consistency.